The Kotlin bottom-sheet classes still implement the contract interfaces through Java-style getter and setter methods (getBaseBottomSheetListener, getListener/setListener, getTemplateRegionInformation). The contract now declares these as properties with Kotlin nullability, so the implementations no longer compile. They need to match the contract and use idiomatic, stricter types.

Today BaseBottomSheet keeps baseBottomSheetListener as a private constructor val and exposes it through an override of getBaseBottomSheetListener(). The contract's BaseBottomSheet probably declares it as a val now, the way BaseTextEditingViewHolder already declares `var listener`. So that override no longer has anything to match. The simplest fix is to make the constructor parameter `override val baseBottomSheetListener` and drop the getter. setTitle should take `String?`, because setting a TextView's text to null is harmless and the contract probably allows it. Giving titleTextView and recyclerView defaults of null lets subclasses that have no title or list omit them.

BaseTextEditingBottomSheet then must stop redeclaring its own private baseBottomSheetListener and pass the plain parameter up. Its listener becomes an `override var`, and the loop that calls getListener() needs to read the property instead. Call sites that use getBaseBottomSheetListener() from Kotlin probably need checking. A test should confirm that the listener supplied in the constructor is the one exposed through baseBottomSheetListener.